The discover feed misbehaves in several ways. If the network comes back after the fragment's view is destroyed, the connectivity callback can crash because it assumes a view exists. A response with no card list leaves loading stuck, so refresh and load-more stop working. Load-more notifies the wrong insertion range, which can misplace new cards. A failed request leaves the paging cursor changed, so the next page can be skipped or misread. The connectivity monitor is never released with the view. The feed should survive view teardown, recover from empty or failed responses, and page correctly.

The network-available callback checks the adapter and then calls requireView() to fade out the turnInternet view and start refreshing the recycler. That callback can fire after onDestroyView, and requireView() then throws. I'll read the nullable view once and return early if it is gone. The root fix, though, is that onDestroyView does nothing beyond calling super, so the monitor keeps delivering events to a viewless fragment. I'll call networkMonitor?.release() there. I still need to confirm where the monitor is created. If it is set up per view, releasing it in onDestroyView is symmetric. If it is created once per fragment, I must make sure it is re-registered when the view comes back.

In the loading path, isLoading is set true before the request. In the success handler, a null newCardList returns before isLoading is cleared, so every later call hits the "if (isLoading) return" guard forever. I'll clear the flag on that branch too. A refresh resets the cursor before the request, so an error leaves mNext wrong and setLoadOnScroll decides from it. I'll capture mNext as prevNext before the reset and restore it in the failure handler, before setLoadOnScroll reads it.

On load-more, the start position is the adapter's item count minus one. The count is probably read after the new cards are already in the list, so the first new index is the size minus the number of new cards. That needs checking. In the visibility tracking loop, non-FeedCard items decrement lastPosition. Its purpose is unclear, and it only skews values for non-card rows, so I'll remove it.

Tests should cover a connectivity event after view destruction, a null response followed by a second load, a failed refresh keeping the old cursor, and the inserted range after load-more.